In the converter classes, the cache key field and the `convert` parameter holding the response JSON share the name `arg`. In ArticleCacheConverter the parameter shadows the field, and a comment has to warn readers about it. Single-letter `o` for the owner makes things worse. I want descriptive names so it is clear which string is the key and which is the JSON.

In ArticleCacheConverter today, the constructor stores the caller's cache key in a field `arg`. `convert(String arg)` then takes the response JSON under the same name. The body parses the bare `arg`, which is the JSON, and passes `this.arg`, the key, to ArticleCacheTask. It behaves correctly, but only because of `this.`. A small edit that drops the qualifier would silently cache under the JSON string. The field comment exists only to explain the shadowing. I am renaming the field to `key`, the parameter to `json` and `o` to `owner`. That removes the hazard itself, which is better than keeping the names and leaning on the comment. The comment can then just say it is the caller's cache key.

To stay consistent, the same renames go into the sibling converters (Discovery, ArticleList, IndexMenu, MenuType) and into the helpers ArticleCacheTask and DiscoveryCacheSaver. The renames are all on fields, constructor parameters and method parameters. Parameter names do not affect the `convert` override, and the constructors are package-private, so callers should not break. Behaviour must not change. A test should check that ArticleCacheConverter parses the JSON argument and that ArticleCacheTask still receives the constructor key, not the JSON.